The hand-written mutation classes in the shared package no longer compile against the current Apollo API. That API's Operation contract requires a root field and a serializeVariables that takes a flag for default values. Bring these mutations back in line so the module builds and requests are still sent correctly.

MyProfileUpdateMemberProfileMutation implements Mutation but only overrides id, document and a two-argument serializeVariables. The current Apollo Operation interface also expects rootField(), and its serializeVariables takes an extra Boolean, withDefaultValues. So the old override no longer overrides anything, and the class is missing a required member. The sibling mutations share this break, and one of them even overrides a method named c, which looks like it was meant to be serializeVariables.

The smallest fix is a mechanical one applied across every mutation. I add the wildcard import for the api package, declare a rootField that builds a CompiledField named "data" on a Mutation ObjectType, and add the withDefaultValues parameter. That parameter is accepted but ignored, because these hand-written writers always emit their variables; residentialId, email and the nullable districtId keep their current serialization. Regenerating with the Apollo plugin would be cleaner, but these classes carry custom adapters and comments. A compile check plus a test that the serialized variables JSON is unchanged would confirm the change.